Several tests that open a lottery and then give it draws each repeat the same workaround. First they wait for an empty set, so that the background load of stored draws doesn't overwrite the draws they set. One shared helper should do this, so each test stops re-deriving the ordering trick and can't get it wrong.

Today each test copies the same pattern: CutOffTest, LotteryActionsTest, LotteryTypesTest, StatsLottery and PackageWinningsTest. After opening, each calls wn.set with empty draws, empty deletions and empty dates and waits on it. Then it calls set again with the real draws and waits. The first call exists because opening posts a load of the stored draws in the background. A set issued before that load finishes would be replaced by it, and the empty set queues behind the load. Each other copy carries a comment explaining this, in three wordings, and PackageWinningsTest has none.

I'm putting a static setDraws(WinningNumbersImpl, List<Draw>) on LotteryXml, since CutOffTest and PackageWinningsTest already use it to write the lottery they open. The helper does both waits, and its Javadoc holds the reason once. Every caller switches to it, and unused imports are dropped. CutOffTest's setup also becomes a reusable static. No new test is needed: the existing tests still pin down that the draws they set survive the load.